When a student with several per-session (按次) courses is clocked in by face, the app lists the courses in a dialog, but the dialog does nothing useful after that. The close icon does not dismiss it, and confirming a course does not record the punch. Picking a course and confirming should close the dialog and punch the student in for that course. The close icon should simply dismiss the dialog.

DialogMoreCourses is a CenterPopupView. It takes the course list and the activity, fills rcyDialogClass through moreCoursesAdapter, and registers itself as the item click listener so mPosition tracks the tapped row. imgClose and btnPositive get no click handlers, so the dialog can only show a list. The caller in FaceDetectLoginActivity opens it on the multi-course response and has no way to learn which course was chosen. I'll add a small callback interface, OnCourseChosenListener, that receives the selected MoreCoursesBean. A second constructor takes the listener and chains to the existing one, so current callers keep compiling. I'm keeping the dialog free of network code. Calling punchCardNumber from inside it would copy the multipart, photo and clockType handling that already lives in the activity's punch method.

The positive button returns early when mPosition is -1. The field comment says the first row counts as selected before any tap, so that guard probably only matters if something resets the selection. Otherwise the button dismisses first and then notifies the listener with mMoreCourseList.get(mPosition). The listener is null-checked because the old constructor leaves it unset. On the activity side, punch gains a courseId argument, null on the first attempt, and the callback re-punches with course.getCourseid(). studentId and file become final so the callback can capture them. A test should check that close dismisses without a callback, and that confirming a row resubmits with that course's id.